Some local variables in the aggregation pipeline builder of QueryOperation have meaningless names. Examples are `jhi`, `root1`, and `exClause`, used for a column field. This makes the code that assembles `$unwind` and `$match` stages, and the code that maps column names, hard to follow. Readers should be able to tell from the name what each value represents. Behaviour must not change.

Three spots in QueryOperation use names that say nothing. The loop that fills `qbNames` casts each `qb.columns.get(k).getColumnDef()` to MongoField and calls it `exClause`, although it is just the column's field definition keyed by its name. In the unwind loop, `jhi` is a DocumentElement named by the running `pipelineCount` that holds a `$unwind` StringElement on `"$" + name`. In the filter branch, `root1` is the numbered pipeline entry that wraps the `$match` document. I'll rename them to `columnField`, `unwindStage` and `matchStage`, which match what they are and the existing comments.

This is only a rename. Every use is local to its block, so nothing outside needs to change. Other odd names remain, such as `g` for the next stage and `rootElement` for the `$match` body. Renaming those too would widen the edit, so I'm keeping to the three clearest cases. The `pipelineCount++` order, the stage contents and the `s--` loop stay the same. The generated pipeline should come out identical, so existing query tests should pass unchanged. A check that compares the pipeline output for a nested-field query with a filter would confirm that.